The company picker helpers in CompanySelectHelper no longer compile with the rest of the app. Their logger import and the picker type in their signatures point at packages the project no longer uses. The activities now hold an OptionsPickerView from the pickerview library, so they cannot pass their pickers to these helpers. The helpers should accept those pickers and keep preselecting province, city and industry exactly as before.

CompanySelectHelper has two static methods. findCurrentCity takes a picker plus the province and city lists. It reads the company from AppUtils.getCompanyInfo() and works out a first and second index, both starting at 0. findCurrentInDustry does the same for industry ids, matching the ids as strings. Both declare the picker as OptionsPicker from a w2 package, and the class logs through a Logger from j1. The surrounding code is moving to the real library types. CompanyInfoActivity and EmployeeAddActivity now declare their pickers as com.bigkoo.pickerview.view.OptionsPickerView and build them with OptionsPickerBuilder. Logging is moving to app.util2.Logger. With the old signatures, those callers no longer type-check.

The fix is to change only the imports and the parameter types. findCurrentCity takes a raw OptionsPickerView. findCurrentInDustry takes OptionsPickerView<EnterpriseConfigInfoBean.InfoBean>. The method bodies stay as they are. I prefer this to adding an adapter or an overload that keeps the old type, because nothing should still produce the old picker type. The pickerview setSelectOptions calls the bodies probably make still need a check against OptionsPickerView. Other callers of these helpers also need a look, to confirm they pass the new type. A test should build an OptionsPickerView and check that a matching province and city, or a matching industry id, is preselected. It should also check that an unmatched industry id still selects index 0.